The voice chat interface reports every outcome as a bare number typed straight into the code: 201, 204, 211, 402, 406, 506, 604 and so on. The same happens with the amplitude sampling period, the socket connect timeout and the login type sent to the voice server. A reader cannot tell what a value means without hunting down the docs, and a typo would go unnoticed. The public status code table also names code 211 in a way that misreads, so callers should be able to use RECORD_NOT_EXIST instead. No number a caller receives may change.

Today VoiceChatInterface hands back plain integer literals from every entry point. Starting a recording returns 201, or 213 when the recorder will not start. Stopping returns 203, 204, 207, 211 or 212. Cancelling returns 203, 205, 211 or 212. Sending returns 210, 211 or 402, and the listener later gets 401, 406 or 407. Downloads return 502 or 508, and failures reach the listener as 506 or 507. Conversion returns 603 or 604, and the timer callback fires onTimeUp(206). A StatusCode class already holds named constants for at least some of these, for example RECORD_START_FAIL = 213 and RECORD_DELETE_FAILED = 212, but this file does not use it. The two can drift apart without anyone noticing.

My plan is to swap each literal for its StatusCode constant and leave the control flow exactly as it is. I will not build an enum or a new result type. Callers already compare plain ints, and the listener methods take ints, so named int constants keep the public contract unchanged. While doing this I will rename RECORD_NOT_BE to RECORD_NOT_EXIST. The old name says nothing clear about "no recording in progress / file missing". Any caller that used RECORD_NOT_BE will need updating, so I still need to search for other uses.

The other magic numbers get the same treatment in VoiceMessageParam. The sound meter task runs with a 100 ms delay and a 100 ms period. Both arguments become VOLUME_INTERVAL, because they mean the same thing. In UploadVoice and DownloadVoice the 10000 passed to socket.connect becomes a shared CONNECT_TIMEOUT. The setReqLogin arguments 1 and 2 become SERVER_TYPE_UPLOAD and SERVER_TYPE_DOWNLOAD. These names must be defined in VoiceMessageParam with the same values. I also have to check that every StatusCode name I reference (RECORD_TIMEUP, RECORD_START, RECORD_NOT_PREPARED, RECORD_END, RECORD_CANCEL, SEND_SUCCESS, SEND_FAILED, SEND_CANCEL, SEND_FAILED_NO_IP, DOWNLOAD_FAILED, DOWNLOAD_CANCEL, DOWNLOAD_FAILED_NO_IP, DOWNLOAD_START, CONVERT_ERROR, CONVERT_START) exists and holds exactly the number it replaces. A wrong mapping would compile cleanly and silently change behaviour.

A few spots need care. Several codes are shared on purpose. 406 covers both the socket timeout branch and the default failure branch of the upload handler. 506 covers timeout, wrong file size and generic download failure. 211 is returned both by stop and cancel when nothing is recording, and by send when the bak amr file cannot be renamed. The same constant has to go in each of those places. In convertVoice2Word, CONVERT_ERROR is the initial value, and it stays the result both when the feature is off and when the wav file is missing. Only a successful hand-off to WriteAudioUtils sets CONVERT_START. Some nearby comments cite numbers such as 402, 406, 502, 603 and 604. Those comments stay accurate as long as the values are unchanged.

The handler message cases (0, 1, 2, 3) are internal message IDs, not status codes. I am leaving them alone in this pass. Mixing them into StatusCode would blur two different things. The import of StatusCode is the only structural change this file needs.

For tests, the main thing is that every public method returns the same integer as before for each path. Start failure should give 213 and success 201. Stop with no recorder should give 203, with nothing recording 211, and with a too-short clip 207 or 212. Cancel should give 205. Send with no server address should give 402. Download with no address should give 502, and a started download 508. Conversion should give 603 when disabled. A table test asserting each StatusCode constant's numeric value would catch any drift, including confirming that RECORD_NOT_EXIST is 211.